The order page's cart misbehaves in three ways. On devices whose locale uses a decimal comma, such as German, changing the cart can crash while updating the total and the "还差…元起送" shortfall text. When the last item is taken out, the cart panel keeps listing the items that were removed. Closing the cart panel leaves its backdrop on screen. The totals should work in every locale, the panel should always match the server's cart, including when the cart is empty, and closing the cart should leave nothing behind.

In updateBottomStatus the total goes through a DecimalFormat built from the pattern "######.0", and the formatted text is then passed to Double.parseDouble. The format takes its symbols from the default locale. Under a comma locale it produces something like "18,3", which parseDouble rejects, so the update throws. I could drop the format-and-parse round trip and round numerically instead, but the comment above it shows the one-decimal formatting is intended, including the second pass on the shortfall. The smaller fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so its output always parses. The displayed value stays the same in every locale.

The stale list comes from the MSC_OK-style handler, which only replaces cartAdapter when listShoppingCartData.size() > 0. An empty reply skips that branch and the old adapter stays on screen. I'll change the guard to a null check, so an empty list builds an empty CartAdapter and clears the panel. The old guard would have thrown on null anyway, so the null check loses nothing.

In the cart toggle, the closing branch hides rlOrderCart and resets cartPosition but never hides rlOrderCancle, even though the opening branch shows it. I'll hide it alongside rlOrderCart.

A test should run the order page under Locale.GERMANY, add and then remove food, and check that the shortfall text reads with a dot, for example "还差7.5元起送", with no crash. It should also check that the adapter's totals agree with the server's cart.